The splash screen's progress field is called `progressInt` even though it is a float, which misleads anyone reading the tick and clamping logic. The navigation check also reaches `navController` through a needless `FragmentSplash.this.` qualifier. I'd like both cleaned up so the splash code reads plainly. Nothing about how the splash animates or navigates should change.

The splash fragment keeps a float `progressInt`. A Runnable calls `updateProgress` and reposts itself every 150 ms while the value is below 100. `updateProgress` adds 6 each time. Once the value reaches 100 or more, it sets the animation view to 100, drops any queued tick, and calls `startMainFragment`. Below 100 it passes the current value to `binding.animationView.setProgress`. The "Int" suffix is wrong for a float field and suggests integer steps that the code doesn't rely on. I'll rename it to `progress` everywhere it's used: the field, the Runnable's loop guard, the increment, the threshold check, and the setProgress call.

In `startMainFragment`, the destination check and the `navigate` call go through `FragmentSplash.this.navController`. That qualifier would only matter inside an anonymous or inner class. Inside the fragment's own method the bare field means the same thing, so I'll drop it.

This is a pure rename and simplification. The 150 ms delay, the step of 6, the `< 100` and `>= 100` comparisons, and the clamp to 100 all stay as they are. The rename might clash with a local or inherited `progress` in the project, which still needs a look. A quick check that the splash still animates and navigates exactly once is enough. No new test is needed.